In checkRecoverTimes, the local counter is named recoverTimes1. The trailing "1" suggests there is a second counter or an earlier copy somewhere, and there isn't one. This makes the recovery-retry logic harder to read and review. Give the variable a plain name that matches the value it holds. Behavior and stored preferences must stay exactly the same.

Today checkRecoverTimes takes sharedPreferenceLock and reads KEY_RECOVER_TIMES with a default of 0 into recoverTimes1. If that value is greater than RECOVER_RETRY_TIMES, it clears the recovery state: need-recover goes to 0, last id to -1, file to an empty string, and the count to 0. It then returns the old count. Otherwise it increments the count, commits it, and returns the incremented value. The "1" suffix has no meaning. There is no other counter in the method, so I'll rename it to recoverTimes, which matches the preference key and the method name. I considered returning directly from each branch and dropping the local, but that would restructure the synchronized block and the comment describing the two paths. A pure rename keeps the change trivially reviewable.

The rename is confined to this local variable, so nothing else needs to change: the comparison stays strictly greater-than, and the commit calls and return value are untouched. Existing tests, if any, should still pin both paths. A stored 0 should return 1 and store 1. A stored value above the limit should return that value and reset the state.